In MainActivity, the version-check response handler is named `getDate`. That name reads like a date getter and says nothing about handling the version-check reply. Rename it so anyone reading the activity can tell at once what the callback does. Behaviour must not change.

When the network is available, the version check posts the current `versionCode` to the system version endpoint via `HttpUtils.httpPost` and passes `getDate`. `getDate` is a public `JsonHttpResponseHandler` field, documented as the version-detection callback, that overrides `onStart` and probably the success and failure hooks. The name is misleading: it looks like a misspelled "getData" or a date accessor, and the "get" prefix hints at a method rather than a handler field. I am renaming it to `callVersionData`, which ties it to the version call.

This is a pure rename. The field declaration and its use in the `httpPost` call must change together, or the code won't compile. Because the field is public, I still need to search the project for any outside reference to `MainActivity.getDate` and update it too. Nothing about the request, URL or handler body changes. There is no behaviour to test beyond the project building and the version check still running as before.